Network-card recharge payment sends the wrong fields: it passes a card id where the request expects the payment type, and it never sends the user's payment password. The payment request should carry the pay type and the entered password so recharges can actually be authorised.

Right now payData takes ybcode, pv_id, gungunid, card_id, pay_type and extra, and forwards them to netWorkCardRechargePay with the fixed "12" in sixth place. The request's fourth and fifth slots probably stand for pay type and payment password. If so, card_id lands in the pay-type slot, pay_type lands in the password slot, and no password is sent at all. I'll check the request interface's parameter names to confirm this.

The fix is to change payData's own parameters to pay_type and paypwd and pass them straight through in that order. I'll keep ybcode, pv_id, gungunid, the fixed "12" and extra as they are. I'd rather change the signature than rearrange arguments inside it, because callers currently pass a card id that the request doesn't want. Every caller, probably the recharge screen, has to change too: it should stop passing the card id and pass the password it collects. A test should post a recharge and check that the sent pay type and password match what was entered, and that "12" is still sent in its slot.